The feedback detail screen formats a receiver's finish time differently from how the assignment detail screen formats its creation time, and it turns the ISO finish-time string into a timestamp through a helper whose name suggests formatting rather than parsing. The finish time should be read correctly and shown the same way as other assignment times.

Today the screen takes `feedbackInfo.getFinishTime()`, an ISO-8601 string, and passes it to `TimeUtils.formatIsoTime` to get a long. Elsewhere `formatIsoTime` goes the other way: `formatIsoTime(-1)` produces a string that `parseIsoTime` reads back. So `parseIsoTime` is the right call here. The result then goes to `DateFormatter.formatDateTime`. The assignment detail screen now shows its create time with `AssignmentViewUtils.formatDateTime(this, time, true)`, and the finished-feedback list sorts with `parseIsoTime`. I want this screen to follow the same path, so one feedback's time reads the same in every place.

I am switching to `parseIsoTime` and `AssignmentViewUtils.formatDateTime` with the context and `true`, matching the detail screen's call. I am not keeping `DateFormatter` as a second formatter. The `DateFormatter` import goes. Edge cases still need a look: a null, empty or malformed finish string, and what `parseIsoTime` returns for each. I should also check whether a feedback that is not finished yet can reach this screen. A test should pin down that a known ISO finish time renders the same string as the detail screen shows for the same instant.